The main menu screen still calls app controller accessors under names that the rest of the screens no longer use. Examples are the viewport size, status bar height, texture atlas, icon size, font and label colour, small font, prefs, and the left and right panels. The leaderboard and achievements screens have moved to one shared set of controller accessors, and the menu has to follow so the project builds and behaves the same. The menu's layout, badges, labels, saved "more games" state and panel ordering should work as before, through the same accessors every other screen uses.

The menu screen reaches into the app controller for almost everything. It sizes the bottom bar and top panel from getViewportWidth. It computes panel padding, badge scale and the mail badge cap height from the screen width minus getStatusBarHeight. It loads every region from getTextureAtlas and sizes icons and badge insets with getIconSize. It places the scroll pane at getScrollOffset and reads and writes the "shuffle_android_games" value through getPrefs. In show it adds getLeftPanel and getRightPanel, and in resume it pins them to z-indices 0 and 1. The other screens now use a different vocabulary: getUiAtlas, getGameAtlas, getBarHeight, getTopPanelY, getBottomBarY, getWhiteLabelAlt, getBackground and getBackgroundOverlay. The menu has to move to the same names.

Most of the mapping is one-to-one, and I follow what the sibling screens do. Viewport width and height become getScreenWidth and getScreenHeight. Atlas lookups for "main_new", "main_mail", "delimiter_for_lists", "button_next" and "button_next_press" go through getUiAtlas. The icon size becomes getBarHeight, so the menu icon, the badge inset of 1.5 bar heights and the count labels' width of width minus 2.5 bar heights all scale with the bar. Every place that subtracted the status bar height now subtracts getTopPanelY. The scroll pane's y becomes getBottomBarY. Prefs become getPreferences, the top panel's relayoutPanel becomes relayout, and the two side panels become the background and its overlay, still at z 0 and 1.

Labels need more thought. The row label used getFont with getLabelColor in the scale slot of ScaledLabel, which is unclear. I am switching it to getWhiteLabelAlt for the style and getBadgeScale for the scale. This screen already computes that scale in its setup, so the label size stays tied to the same screen-width formula. The assets and achievements labels switch from getSmallFont to getWhiteLabelAlt and keep their fixed 0.26f scale. The leaderboard screens made the same style swap, so the menu labels will match them visually.

The riskiest part is the substitution of getTopPanelY for the status bar height. The comments here still describe the quantity as a status bar of 60 on a 1080-wide screen. I need to check that getTopPanelY actually returns that inset and not a panel coordinate that could be much larger. If it doesn't, the panel padding, the badge scale and the scroll pane height could shrink. Portrait and landscape should both be checked, since the mail badge shrinks to 80% when width exceeds height.

Some things stay as they are. The news badge's aspect handling keeps the full row height, 90% drawn height and 5% bottom offset. The "more games" badge keeps its default of -1, so it stays visible until a shuffle value is stored. Resize still updates the viewport, resizes the bottom bar, relays the top panel at twice the bar height and rebuilds the menu. The layout listener is still added last in show. Other screens not yet migrated, and the controller itself, probably need the same pass. I'll search for any remaining callers of the old names.

A test should confirm the screen compiles and shows against the renamed controller. On a known screen size it should check that the menu icon bounds equal the bar height and that the scroll pane starts at the bottom bar y. It should confirm that storing the current gameShuffle under "shuffle_android_games" hides the more-games badge, and that after resume the background sits at z-index 0 and the overlay at 1.